The emoji grid's touch handler calls IME methods under the old names commitChoiceE, commitChoiceA and commitChoiceB. The input service now exposes these commit actions under new names. The emoji and symbol panels need to keep committing the tapped item. The adapter should call the current method for each action type.

The touch listener in EmojiAdapter acts only on ACTION_UP. It switches on actionType: type 0 calls commitChoiceE, 1 calls commitPrimary, 2 calls commitChoiceA, 3 calls commitChoiceB and 4 calls commitSecondary, each on SimpleIME.imeService with the tapped position. The service's commit methods are being renamed to say what they commit. Other adapters move to the new names in the same pass, for example selectLayout becomes switchPanel and insertText becomes commitSuggestion. The three choice-style calls here would then no longer resolve.

I map type 0 to commitSymbol, type 2 to commitOtherSymbol and type 3 to commitExtraSymbol. commitPrimary and commitSecondary stay as they are. I keep the branch order, the ACTION_UP guard and the position argument, so behaviour does not change. I still need to confirm in SimpleIME that each new method takes over the right old table, with no two types swapped. A test should tap one item in each of the five action types and check that the expected text is committed.